Several UI tests each carry their own private copy of the same recursive "find the visible text view with this text" helper. The copies have already drifted: the search screen's copy skips input fields, while the mine-tab and game-category copies do not. I want one shared lookup that all these tests use, with consistent rules, so a fix or tweak to how tests locate on-screen text happens once and the screens' tests cannot quietly disagree.

Today the mine-tab test has a private static `find` that walks the decor view depth-first and returns the first `TextView` whose text equals the given string and that `isShown()`. It uses it in `row` (whose parent it treats as the tappable row or tile), to tap "我的脚本", and to grab the "下载" button. The game-category and search tests hold near-identical copies; the search one also rejects `EditText`, probably so that typing a query into the box does not make the box itself match as the "shown" text.

The helper already used by these tests, `TestBackend`, is the natural home, so I am moving one version there as `findText` and pointing all three tests at it. I am choosing the stricter search-screen rule, skipping `EditText`, as the shared behaviour, because matching an input field is never what a caller means by "the row that shows this text". For the mine tab this is a small behaviour change: an `EditText` whose content equals the target would no longer match. The mine tab probably has no such field holding these labels, so the lookups should resolve as before. The order of the checks within the condition does not change the result.

In the mine-tab test only the helper and its call sites change. `TextView` is still needed for the "下载" cast, so that import stays. In the other two tests the imports only the old helper used can go. The existing mine-tab assertions on which screens open and on the download button are what should pin down that the shared lookup still finds the same views.